In the grid-view widget provider, the PendingIntent used as the grid's item-click template is still named as if it only shows a toast. It actually opens an activity for the tapped item, so the name misleads anyone reading or maintaining the widget code. Rename it to describe what it really does.

The provider builds a PendingIntent with PendingIntent.getActivity, using appWidgetId as the request code and FLAG_CANCEL_CURRENT. It sets that intent as the template for R.id.widget_gv_gridView, so clicking an item launches an activity carrying the current category. The variable is called toastPendingIntent, which probably dates from an earlier behaviour where a click showed a toast. That no longer matches the getActivity call or the comment above it, so a reader could expect toast handling that is not there.

I am renaming the local to itemClickPendingIntent and updating its single use in setPendingIntentTemplate. Behaviour stays identical: same request code, same flag, same fillInIntent. Because the name is local to this method, nothing else in the file needs to change. Other files may still mention toasts and are worth a look, but they are outside this rename. There is no behaviour to test beyond confirming the widget still builds and item clicks still open the activity.